Before paying, the card payment view model casts the request's command params to WalletTransferParams at every place it sets the pre-payment receipt data. This ties the card flow to the wallet transfer params type. The card payment should set the receipt's type, title and payload on the request without assuming a wallet-specific params class.

Before calling payment.pay, the view model builds a receipt from accountTransferResponse through ReceiptBuilder. It then creates a fresh TransactionHistoryItem as payloadData and copies the built item's type, title and payload into it. Every one of those accesses casts payment.request.commandParams to WalletTransferParams. So this path assumes the params are wallet transfer params, and if the request ever carries a different params type the cast fails at runtime. I am dropping the casts and reaching payloadData on commandParams directly. Since no other file changes, this only compiles if commandParams is already typed as something that exposes payloadData, and I still need to check that.

I am not changing behaviour: the same four assignments happen in the same order, before pay. The comment about rebuilding the receipt from the real result on success still holds. A test should pin down that, after this setup, the request's payloadData carries the built item's type, title and payload.